In StageListLambda, two dispatch cases cast their arguments to placeholder types that do not match what callers actually pass. The alignment in case 0 and the content scale in case 2 should use the real Compose types, so the casts match the functions they feed and the code stays consistent and type-correct.

StageListLambda's invoke switches on caseId and casts its generic arguments. In case 0 the callback is cast to Z0.e_2 and stored as closeRequest. In case 2 the navigationCallback is cast to w1.j_2 and stored as content. Related code, such as LogEntryFormWrapper and the A5_2.a call it makes, now uses androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale for the same alignment and content-scale roles. These two casts should follow, so values pass through without a mismatched cast. Whether they can fail at runtime depends on how the types are related, which still needs a look.

I only change the two cast targets and the local variable types. The variable names stay as they are, even though they are unclear. I need to check the calls further down in each case, so their parameter types match the Compose types. I also need to confirm that every producer of these lambdas passes an Alignment and a ContentScale. A test should compose cases 0 and 2 with real Alignment and ContentScale values and check that no ClassCastException is thrown.